The personal monthly attendance calendar screen calls its libraries through short, unclear names. Examples are com.c.a.f for JSON parsing, okhttp3.ad for the response body, single-letter calls on the calendar view and loading dialog, and com.othershe.calendarview.b.a_2.a() for today's date. These names do not match the public APIs of Gson, OkHttp, the calendar view or the loading dialog library. The screen probably does not build against those libraries and is hard to read or maintain. I want the screen to use the libraries' documented names and the project's current attendance view interface, with its behaviour unchanged.

Today the activity parses the monthly attendance response with an object of type f, created with new f() and called through gson.a(body.f(), AttendanceMonthPerBean.class). The callback receives an ad body. The calendar is set up through a chain of a(...) and b(...) calls that ends in a(), and the month arrows call calendar.c() and calendar.b(). The loading dialog is built with com.a.a.a.a_2.a_3 and more bare a(...) calls. None of these identifiers say what they do. I can only work out their meaning from context: which argument is the date range, which is the disabled range, which is the initial month and which is the selected day.

The problem is that these names do not line up with the published APIs. Gson's parser is Gson.fromJson, OkHttp's body type is ResponseBody and its text comes from string(). The calendar view uses setSpecifyMap, setStartEndDate, setDisableStartEndDate, setInitDate, setSingleDate, setOnCalendarViewAdapter and init. Its listeners are CalendarViewAdapter.convertView and OnPagerChangeListener.onPagerChanged, and the arrows use lastMonth and nextMonth. The dialog uses LoadingDailog.Builder with setMessage, setCancelable and create. The attendance view interface also now lives under view.attendance and reports results through onSuccess and onFailure. The old onAttendanceLoaded and onRequestFailed names no longer fit it.

I could keep the short names and add local wrapper or alias classes. That would only hide the mismatch and leave a second vocabulary to learn, so I call the real APIs directly. For each call I map the argument order exactly. The first two-argument call in the chain is the start and end range. The second is the disabled range, which ends on today. The single-argument calls are the initial month and the single selected date. For the arrows, the left image goes to lastMonth and the right image to nextMonth.

Behaviour has to stay the same. The extra map keys keep their unpadded year.month.day form. The pager callback still pads the month to build queryDate, for example "2019-03", and the refresh after a response still passes queryDate with dots. The dialog is still dismissed after a fixed 2000 ms, and a null body still changes nothing. Any parse or mapping exception is still only printed. A result code other than "0" is still ignored. ResponseBody.string() can only be read once, and it is read once inside the try block, so that stays correct. I also update the comments that mention onAttendanceLoaded so they say onSuccess.

The same cleanup has to reach the other attendance screens that share these interfaces and libraries. AttendanceSearchActivity moves its anonymous listener to SalaryReportView with onSuccess and onFailure. OrganizationStaffSearchActivity switches to ResponseBody, Gson, EventBus and the support Fragment. TimeTrackingActivity picks up the view.attendance callbacks, utils.NetworkUtils and retrofit2.Response. Presenters such as ResponseBodyPresenter probably still need a look to confirm they call onSuccess and onFailure on the renamed interface.

A test should first confirm the module compiles. It should then check the following:
- A resultCode of "0" refills the list and reinitialises the calendar on the queried month.
- Any other code leaves the screen unchanged.
- A null body does nothing.
- A failure is only logged.
- Changing the pager to March 2019 queries "2019-03".
- The left and right arrows move one month back and forward.
- The initial calendar shows the current month and selects today.